GilInteractionLogger still types its visual element as VeMetadata, but the rest of the logging code now passes LogElement values, for example IconLoggingUtil.rememberVeLogger. The logger should accept and attach LogElement directly so callers line up and interaction events still carry their element.

Right now the GilInteractionLogger constructor takes its visual element as a VeMetadata. When the callback fires and the element is non-null, it casts that element back to VeMetadata and hands it to eventBuilder.addElement. The surrounding helpers now work in LogElement: renderIcon takes a LogElement array, and rememberVeLogger takes a LogElement veNode. So the logger's signature no longer matches what those callers would hand it. The simplest fix is to change both the constructor parameter and the cast to LogElement. I would rather not keep VeMetadata and convert at each call site, because that leaves two element types in the same logging path.

The null case keeps its current behaviour: the event is still logged, just without an element. I still need to check that eventBuilder.addElement has an overload or parameter type that accepts LogElement. I also need to find every place that constructs GilInteractionLogger and make sure each one passes a LogElement now. A test should check two things: a non-null LogElement ends up attached to the submitted VeInteraction, and a null element still produces a submission.